The splash ad flow crashes when the splash interval config is malformed. A short config array, or a non-numeric twelfth entry, throws before any ad is chosen. A bad or partial server config should fall back to sensible defaults, not crash the app.

Right now the splash path reads config[4] in the "5" check without checking the array length first. When i is at most 1, a config with fewer than five entries throws ArrayIndexOutOfBoundsException there. Further down, the twelfth entry is guarded by config.length >= 12, but Integer.parseInt(config[11]) is not protected, so a non-numeric value throws NumberFormatException. The comment even notes that nothing catches it. The config probably comes from remote storage through AppConfigStore.getSplashIntervals, so both shapes can plausibly arrive.

I'll add a length check before reading config[4]. When the array is too short, the two-hour install suppression is simply skipped. I'll also wrap the parse in a try/catch so a bad value leaves adType at its default of 0, which means full-screen video, and I'll update the comment to match. I'm not going to validate the whole array up front, because that would change behaviour for configs that are otherwise usable. Other config[4] reads later in the method probably need the same guard and still need a look. Tests should cover a four-element config, a twelve-element config with a non-numeric last entry (expect the full-screen load), and a normal config, to confirm nothing else changes.